The component row bind step and its sibling binders refer to the list-adapter library and the Kotlin runtime through short, unclear names: a one-letter function interface, a "k" method, fields like "x", and a "y()" accessor. Nobody can tell what the holder, its binding or its item are without tracing them, and the code does not line up with the AdapterDelegates and Kotlin APIs the project relies on. The bind steps should use those libraries' real, readable types and methods, with exactly the same on-screen behaviour for label, value and icon.

Today ComponentItemUpdater extends an unclear base "j" and implements "l_2<List<?>, r_2>". Its "k" method null-checks the list with "i.e", casts "holder.x" to CardImageTextsBinding, and reads the current ComponentItem from "holder.y()" on every call. It sets txtLabel and txtValue from the item's label and value. For the icon it either sets iconType.iconRes or, when the icon is null, clears imgIcon with setImageDrawable(null). It then returns "r_2.a". The constructor passes arity 1 to super and stores the holder, typed as "l.f.a.e.a". The logic is fine. The problem is that every type and call is opaque.

These names map onto known APIs. "j" is Kotlin's Lambda, "l_2" is Function1, "r_2.a" is Unit.INSTANCE, "i.e" and "i.d" are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the holder is AdapterDelegateViewBindingViewHolder with getBinding() and getItem(). I could hide the short names behind local aliases or wrapper classes. That would only add a layer, and the code still would not read like ordinary AdapterDelegates DSL code. Switching straight to the real types keeps the bytecode-level behaviour the same and makes each line self-explanatory. I'll keep the same generics shape, Lambda<Unit> plus Function1<List<?>, Unit>, and keep the super(1) arity.

This can't change alone. ComponentItemInitializer constructs the updater and must register it through the holder's bind method. ComponentListUpdater, SimpleHeaderItemBinder and SimpleInfoCardItemBinder use the same holder type and the same helpers, so they move together. In the info binder the icon field needs to be read as iconRes, the same name this class already uses. Anything else still importing the g.* or l.f.a.* names needs a look.

Behaviour has to stay identical. The item is fetched from the holder per bind, not cached, so recycled rows show the current item. The null-icon branch must still clear the image rather than leave a stale one. A test should bind a holder to an item with an icon, then rebind it to one without, and check that label and value update and that the image is cleared. Passing a null list should still fail the parameter check.